In the player's "more" bottom sheet, tapping the album entry tries the album first, then FM, then the official plan. The label lists FM first, so users land somewhere other than the label suggests. The click should try FM, then the official plan, then the album.

Today the tv_album click handler in PlayerPhoneMoreDialog dismisses the dialog and then checks albumId first, then fmId, then officialPlanId, calling the matching actionListener method for the first non-blank one. When a track has both an album and an FM id, the user is sent to the album even though the label puts FM first. The fix is only to reorder the branches: FM first, then official plan, then album. I keep the single if/else-if chain so at most one navigation fires, and I keep dismiss() before it. I'll also update the comment so it states the new order and ties it to the label.

Edge cases: if all three ids are blank, the tap still only closes the dialog. If only one id is set, the outcome is unchanged. A test should set fmId and albumId together and assert goToFm is called and goToAlbum is not. It should set officialPlanId and albumId without fmId and assert goToOfficialPlan is called. It should set only albumId and assert goToAlbum is called.